When a quick-add chip is removed while a friend search is active, the wrong friend may be unchecked, or nothing is unchecked at all. This happens if the chip was made on the full list or on an earlier search. Removing a chip should always unselect that same friend in the search results and in the full list, whichever list was showing when the chip was made.

Right now removeQuickFriend takes the adapter position captured when the chip was created. It then indexes gameFriends or friendItems with that position, depending on the current searching flag. The existing comment already admits that the position may refer to the other list. Picture a chip made for cat on the full list, where cat sits at index 1, then a search for "bo" that shows bob alone. Index 1 is now out of range in gameFriends, or it points at some other friend. Positions are simply unstable across searches. So I'll drop the position parameter and look the friend up by id with setSelected, in gameFriends while searching and in friendItems either way. I'll also switch the notifications to notifyDataSetChanged, because I no longer know a valid position to refresh. Both callers, the chip's click listener and the second path near the end, have to stop passing position.

The test should make cat's chip on the full list, search "bo", and remove the second chip. It should then check that bob's row stays checked. After going back, the list should read bob, cat, dan, cat's row should be unchecked, and only one chip should remain.